The plugin's host interface and its state holder use misleading names. The accessor that returns the online players is called getProviders, the online player count is getModuleCount, and the main config is getDatabaseConfig even though it is the plugin's general config file. Callers such as the punishment notifier read wrongly and are easy to misuse. The names should say what the values really are, with no change in behaviour.

Today PunishmentNotifier broadcasts a message and then, when strings[6] differs from the permission, walks connection.getProvider().getProviders() as its recipients. findPlayer scans plugin.getProviders(). The staff branch reads notifier.plugin.getDatabaseConfig(). Under the hood, ModuleManager.getProviders just returns provider.getOnlineUsers(), or an empty array when no provider is set, and the "database" field holds whatever loadDatabaseConfig loaded from the data folder. The names hide this. So I rename everything on PlatformPlugin, on its implementation and on the ModuleManager fields together: getOnlineUsers, getOnlineCount, getConfigFile, loadConfigFile, plus the fields senders, serviceLocator, config and fileLoader.

This is a pure rename. Any call site I miss fails to compile rather than misbehaving, so the compiler finds the stragglers. Beyond this file, PunishmentListTask, PunishmentListCommand and Permission2 need their calls updated, and other callers probably need a check too. I could add aliases instead, but they would keep the confusing names alive. Existing tests should pass unchanged. A small test could check that getOnlineUsers returns an empty array when no provider is set.